When the send screen goes to the background and comes back, it stops getting Wi‑Fi scan and network-state updates, so it can no longer find or follow the receiver's hotspot. Also, when the screen closes on its own (the scan gives up after its timeout, or the network is lost), its P2P threads keep running after it is gone. The send screen should keep listening for Wi‑Fi across pause and resume, and always shut its P2P down when it closes.

Right now onPause unregisters wifiReceiver and then sets the field to null, and onResume re-registers only when wifiReceiver is null. So whenever that condition holds, registerWifiReceiver passes null to registerReceiver, and after the first pause the screen probably never sees SCAN_RESULTS_AVAILABLE_ACTION or NETWORK_STATE_CHANGED_ACTION again. The null check was doing two jobs: marking the receiver as registered and holding the receiver itself. I'll split them by keeping the receiver object and tracking registration in a separate boolean, set inside registerWifiReceiver and cleared after unregistering in onPause. onResume re-registers when permission is granted and the flag is false. onPause checks the flag before unregistering, so a second pause still won't unregister twice.

For the P2P leak, the timeout and lost-network paths call finish() directly instead of going through the cancel path, so nothing stops p2pManager. Rather than patch each finish site, I'll stop it in onDestroy after the handler callbacks are cleared, guarded by a null check. I still need to confirm that P2PManager.stop can be called twice, since the cancel path may already call it. ReceiveActivity has the same gap and gets the same onDestroy stop. A Robolectric test should start the sender with no peer, advance the main looper 35 seconds, check the screen is finishing, destroy it, and wait for the P2P threads it started to end.